The two wallet calls, fetching the balance and spending seconds, each repeat the same Supabase sign-in check, RPC call and reply handling. A failed request also records its error message in two places. I want both calls to share one path that records a failure once. The results, -1 plus the message in lastError, must stay exactly as they are today.

Today fetchWalletBalance and spendSupabaseSeconds each call ensureSupabaseAuth and then postSupabaseRpc. They pass the result to balanceOf, which takes a nullable pair only so that the auth-failed case can arrive as null. On top of that, the catch in postSupabaseRpc sets lastError to extractError(0, e.toString()) and returns Pair(0, e.toString()). balanceOf then sees code 0, which falls outside 200..299, and sets lastError to the same value again. I'll replace balanceOf with one helper that takes the RPC name and JSON, checks auth, posts, and reads balance_seconds. Because postSupabaseRpc always returns a pair, the nullable parameter goes away. The write to lastError in the catch is then redundant and can be dropped. The result is identical, because the helper's non-2xx branch produces the same message from the same code and body.

Other callers of postSupabaseRpc might rely on that catch setting lastError, so I still need to check them. In spendSupabaseSeconds the payload is now built before the auth check. That costs nothing and changes no outcome. A test should pin down three cases. When auth fails, the result is -1 and no request is made. When a network exception occurs, the result is -1 and lastError equals extractError(0, …). When the call succeeds, supabaseBalance is updated for both operations.